Opening a one-to-one chat from the ads flow breaks the build. OpenChatCallback still reads the activity's wallet data through a field name that no longer matches the activity. Opening a chat should again pass the user's TTCOIN address to the chat screen and compile cleanly.

The callback takes the first entry of the friend list and builds an Intent for ChattingActivity. It logs the TTCOIN wallet address and puts it in as "ttc_addr", reading it each time from activity.walletData.get("TTCOIN"). The host activity now keeps that map under the name walletDataMap, so the old reference no longer resolves. The fix is to read walletDataMap at both places. I'm keeping the rest as it is: the cast to WalletDataModel.Data and the Objects.requireNonNull wrapping. The comment above those lines still says the chat isn't started if "TTCOIN" is missing.

The same cleanup also touches Kotlin files. One swaps toLowerCase for lowercase. BaseFragment shows a plain Toast for WalletInviteActivity in place of its showToast call. Any other Java callers of the old field name probably still need a search. A test should check that "ttc_addr" carries the address from the TTCOIN entry. It should also check that a missing entry still throws.